When reopening the KuaiTing create screen, the "restore draft" prompt should appear whenever the saved draft holds synthesis info. Today the screen checks a text field the draft no longer has, and its background-music callback no longer matches the picker's listener.

Right now the fragment shows the draft_tips ConfirmDialog only when the cached draft is non-null and `draft.content` is non-null. The draft now stores a speaker, a bgMusic, a synthInfo and a speakingRate, and the text lives inside synthInfo. There is no `content` field any more, so the check has to test `draft.synthInfo`. I could key the prompt on the speaker or the music instead, but a draft without synthesis info has nothing worth restoring, so synthInfo is the right trigger. The dialog's listener restores synthInfo and speakingRate into the fragment and removes the draft. I still need to check what happens to a draft whose synthInfo is null, because no dialog appears for it and it may stay cached.

The background-music callback is being renamed from `onBgMusicPlay` to `onBgMusicSelected`, probably to match a renamed listener interface. This fits the other click-callback renames, such as `onPlayClick` and `onSelectClick`. Its body stays as it is: it assigns the new choice before `restartSynthesis`. I'm also adding a `defaultSpeaker` field next to `speaker` and `pendingSpeaker`. Where it gets set and read elsewhere in the fragment still needs wiring. Tests should cover three things: a draft with synthInfo triggers the prompt, one without it does not, and choosing music through the renamed callback still restarts synthesis.